The click listeners on the image screen have misleading names. SaveClickListener actually shares to WhatsApp, and ResetClickListener shares to other apps. Anyone reading or changing this code can be misled by that. The listener names should say what the buttons really do.

In ImageShow's setup, the whatsapp_btn gets a SaveClickListener and the share_btn gets a ResetClickListener. Each listener's own doc comment admits the mismatch: "Despite the class name, a click calls shareToWhatsapp" and "…calls shareToOtherApps". The behaviour is right, but the names are wrong. That forces a warning comment, and it makes the wiring look like a bug. I could just leave the comments, or rename the buttons instead. The button ids, though, already match what the handlers do, so the classes should move toward them. I'll rename the two classes to ShareWhatsappClickListener and ShareOtherAppsClickListener, move their files to match, and reword the comments to say plainly that each one forwards to the ImageShow method.

Behaviour shouldn't change. Each listener still holds the ImageShow reference and calls the same method. I still need to search the project for any other uses of the old names, since those would break the build. A test should check that tapping whatsapp_btn reaches shareToWhatsapp and tapping share_btn reaches shareToOtherApps.